If the share or public parking list fails to load after the home screen has closed, the app can crash. A failed refresh (for example, when there is no network) only reports back after the fragments have lost their activity, and the failure handling reads resources and shows the toast through that activity. The system message list has the same weakness. These late failures should be handled quietly: no crash, and the user still sees the failure message, such as the "network unavailable" toast. Tests should cover this, along with the SMS verification code request from the login flow.

Today `loadParkInformationFailed` in both `PublicFragment` and `ShareFragment` shows its toast with `Constant.mToastShow.mMyToast(getActivity(), ...)`. It then sets the empty-view text from `getActivity().getResources()`. The `JSONException` branch of the success path reads the failure string the same way. `SystemMessageFragment` uses the fragment's own `getResources()` in its failure path. All of these depend on the fragment still being attached. When the request comes back after `MainActivity` has been paused, stopped and destroyed, `getActivity()` is probably null. The `getActivity()` calls then fail with a null pointer, and the fragment's `getResources()` probably throws because the fragment is no longer attached.

One option is to bail out early when `isAdded()` is false. That would drop the toast, though, and the user would never learn that the network was the problem. I would rather keep the behaviour and remove the dependency on the activity. The failure string comes from `Constant.mApplication.getResources()`, and the toast goes through `Constant.mToastShow.showShort(e.getMessage())`, which takes no activity argument. The rest of each failure method stays as it is. That covers stepping `mCurrentPage` back on a failed load-more, stopping the refresh spinner, clearing the list when the mode or flag is true, and `loadMoreComplete`. The view fields are still in memory, so setting text on a detached view is harmless. I make the same change in the `JSONException` branches of both list fragments and in `SystemMessageFragment`, because they use the same pattern.

A few details matter here. `ShareFragment` only sets the text inside its true-flag branch. `PublicFragment` sets it on both paths. I keep both as they are. I also need `Constant.mApplication` and `Constant.mToastShow` to be set by the time this runs; they probably are, since both come from the application, but that still needs a check.

The test builds `MainActivity` with Robolectric after marking the app as not a first install, then removes the active network with the shadow `ConnectivityManager`. It triggers `onRefresh` on both child fragments, destroys the controller, and then lets the queued work run. It should pass without a crash and end with the toast "网络连接不可用\n请检查网络". While I am in this test class, I will also add a test for `LoginFTPresenter.loadCodeInformation`. That test checks that the reply contains "验证码已发送" and that the backend has recorded an SMS code for the number.